Local variable names in PageFragment are misleading or misspelled. The "m" prefix, which by convention marks member fields, sits on plain locals in newInstance and onCreateView (mFragment, mBundle, mView). In the Arabic text method, the colored-text variable is misspelled "coloreText". The names make the code harder to read and suggest fields that do not exist. The wanted outcome is clear, correctly spelled local names, with no change to behavior. The fragment arguments and the rendered text must stay exactly as they are.

In newInstance, PageFragment builds a new fragment and a Bundle. It puts in the "hadith", "queryDTO" and "bookName" arguments and returns the fragment. The locals are named mFragment and mBundle, so a reader expects fields. onCreateView has the same problem with mView. In the method that picks the Arabic text, the value from hadith.getArabicColored() is held in "coloreText". That value is checked with TextUtil.isEmpty and has its tags stripped when darkTheme is set. Otherwise it is used as is when it contains "div", or wrapped in a font tag.

I'll rename mFragment, mBundle and mView to fragment, bundle and view, and coloreText to coloredText. I'll change only the names and leave every expression alone. The bundle keys stay the same strings, the regex "<.*?>" stays, and the font color literal stays. I need to check that no field named fragment, bundle or view exists in the class, because a local with that name would shadow it. The renamed locals are only read within their own methods. initializeComponents already takes a parameter called view, so passing the local view into it reads naturally.

The same cleanup belongs in the other screens. In ViewActivity, jIntent becomes intent. adjustPagerTabStringTextSize becomes adjustPagerTabStripTextSize, and its call site changes with it. The scroll-state parameter is renamed to state. The flag simpleTranslation actually holds isColoredTranslationSelected, so it becomes coloredTranslation. hadithDto becomes hadith. The myView RecyclerViews in the list and bookmark activities become recyclerView, and filterId becomes itemId. No test needs new behavior pinned down. The build has to compile, and existing tests on argument passing and text selection should still pass unchanged.